The design theme's Compose accessors are named inconsistently: some colors and text styles use getter functions (getText400, getLine400()), others use lowercase properties, and some are capitalised. Call sites read differently everywhere. Standardise the theme accessor names so every screen uses one consistent convention.

In this activity the writer badge is styled through MaterialTheme.typography.writerCommentBadge, and the import has the same lowercase name. The theme module is being renamed so that getter functions such as getText800() and getBody6Light become plain properties like text800 and body6Light. Special-purpose typography styles such as the writer comment badge and the main feature book title take a capitalised name, WriterCommentBadge and MainFeatureBookTitle. Once the theme declaration is renamed, the old import here no longer resolves, so both the import and the .copy(color = MaterialTheme.colors.primary) call site have to switch to WriterCommentBadge. The text, shape, padding and primary color stay as they are.

I keep this a pure rename and change no styling, so the rendered badge should look the same. Every other call site of the old names, across modules, needs the same update, or the build breaks. Compiling the project is the main check. A screenshot comparison of the badge could confirm nothing visual moved.